The review prompt's "review" button and its "skip" button each save the "already prompted" state on their own, so the two can drift apart. Rating the app should record exactly what skipping records, keeping the stored state consistent so the prompt does not come back unexpectedly.

At present ReviewClickListener.onClick dismisses the dialog itself. It then reads the "version_history_preferences" shared preferences into fragment.prefs, writes 43 under "version_key_code", commits, and opens the market page for the package. That write is a hard-coded copy of what the skip path probably also does. If the skip listener changes its key, its value or how it commits, the review path will not follow. That split is the real problem. I will have onClick build a ReviewSkipListener from the same fragment and call its onClick with the same dialog and which. The store-and-dismiss logic then lives in one place. After that, onClick starts the ACTION_VIEW intent as it does now.

I still need to check that ReviewSkipListener really dismisses the dialog and stores the version code. Otherwise this path loses one of those effects. Once the preferences code goes, the SharedPreferences import has no use here. A test should check that both buttons leave the same stored value and that the review button still fires the market intent after dismissal.